The purchase observer only learns a completed purchase's state, product id and order id. It never sees the developer payload that came with the purchase. That payload should reach the observer's purchased-item path so it can later be passed on to the activity.

Right now, when a purchase state change arrives and `vp.purchaseState` equals `Consts.PurchaseState.PURCHASED`, `DinoPurchaseObserver` just logs `vp.productId` under the "DinoPurchaseObserverSuc" tag. `VerifiedPurchase` is built from three values: state, product id and order id. There is no field for the payload, so the observer cannot read it. `onBillingSupported` is empty and never touches the `_activity` it keeps.

I'll add the developer payload as a fourth constructor argument to `VerifiedPurchase`. That means every place that constructs one has to change. In the tests, the cancelled "hat" and the unpaid-then-paid "gems" cases pass null, and the purchased "crown" passes "payload". Inside the observer I'll read `vp.developerPayload` only in the PURCHASED branch. It can be null, so nothing should assume it is there. I'm not forwarding it to `HCBillAct` yet. For now I'll only pull `_activity` into a local in `onBillingSupported` as groundwork, and I'll update the constructor comment. The tests should confirm that only purchased items are logged, and that the store flow still answers "googlePurchaseResponse 0 order-1" when the payload is null.